When a push message arrives without a picture, or the picture can't be downloaded or decoded, no notification appears at all. Users then miss announcements. The notification should still be posted with its title and text, just without the expanded picture.

In the messaging service the builder is set up and then, still inside the same outer try, I build a URL from the image data field, open a connection, decode the stream and attach a BigPictureStyle. Any exception there, whether from a missing image value or a failed download, jumps to the outer catch. That skips notificationManager.notify, so one missing optional part throws away the whole message.

I'll wrap only the picture download and style setup in its own try/catch that logs the error, and leave the notify call after it. The builder keeps its title, colour and priority, so a plain notification still goes out. I could check whether image is null first, but that would miss bad URLs and decode failures, so catching covers every case. I'll also close the input stream after decoding. A test should send a message with only a title and assert that the posted notification has that title and no EXTRA_PICTURE.